The navigation action's fallback branch, which opens the shop landing screen, builds its intent through `IntentFactory` in the `intents` package. That helper is now provided by `JsonHelper` in the same package, so this file has to use it to keep compiling and keep the landing navigation working as before.

In the `else` branch of `NavigationAction`, the code sets `AppConfig.shopNavigationMode` to 1. It then builds an intent by calling `IntentFactory.createWithFlags(335544320)`. The comment next to that value reads FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The intent goes to `Navigator.navigate` along with the landing-shop route string. The need is that the `intents` package probably now exposes this intent builder as `JsonHelper.newIntent`, taking the same integer flags. The name is unclear for an intent factory, but it is the helper I have to target.

I will change the import and the single call site. The flag value, the mode assignment and the route lookup stay exactly as they are. I can't see other call sites in this file, but other files that import `IntentFactory` still need a look. A test should check that this branch still passes an intent carrying flags 335544320 to `Navigator.navigate` with the landing route, and still sets the navigation mode to 1.